The click listener and related dispatchers refer to callback types from placeholder packages such as functions.IndexCallback instead of Kotlin's standard function interface. These types don't line up with the rest of the code, which works with Kotlin lambdas. Callback casts should use the real Kotlin type so the code compiles and interoperates consistently.

IndexedClickListener keeps an untyped target and a position. On click it switches on id: for 0 it casts the target to StyleAdapter, and otherwise it casts to functions.IndexCallback before calling TextOverlayManager.invokeColorCallback. That package is unclear and doesn't match what surrounding classes now implement. OverlayIndexDispatcher and DispatchFunction are being moved to kotlin.jvm.functions.Function1, so a cast to the old type would fail once the targets are Function1 instances. The fix is to import Function1, cast to the raw Function1, and update the class comment to match. I'm keeping the cast raw rather than adding a typed wrapper so it matches the other classes.

The behaviour on a mismatch stays the same: a wrong target still throws ClassCastException only on click. invokeColorCallback's parameter type probably needs to become Function1 too, and I still need to check that. A test should confirm that a non-zero id with a Function1 target reaches invokeColorCallback with the right position.